When exploring jobs page by page, the "load more" row at the bottom of the list is not handled reliably. After a full page arrives and the user scrolls on, the list can show the loading row twice. On older ListView versions the footer may not be set up properly at all. While more pages exist there should be exactly one loading row, and it should disappear once the last page has loaded.

Today the job explore screen inflates the loadmore footer in onCreateView but attaches it only from the scroll listener. When the end of the list is reached, that listener sets data.loading, increments pageIndex, calls addFooterView and then ExploreJobs. A full page leaves the footer in place, so the next scroll adds the same footer a second time. Attaching it only after the adapter is set is also a problem, because older ListView versions wrap the adapter for footers only if a footer exists before setAdapter. So I will add the footer in onCreateView before any setAdapter call, whether the kept adapter is reused or a new one is built.

In the scroll path I could check getFooterViewsCount before adding, but calling removeFooterView and then addFooterView is simpler. It also guarantees one instance whether or not a full page left the footer attached. The existing removal when no further page exists should stay as it is, though it still needs a look.

The test publishes jobs for a fresh account. It waits for 20 rows, scrolls to load 40, and scrolls again. It asserts exactly one footer while the next page loads, then waits for 42 rows with zero footers.